The line-type and line-width rules for chart series are written as bare numbers. The default, the valid range of 1 to 8, and the types that force a point shape (2, 3, 5) appear as literals in more than one class. They should read as named values shared with the rest of the chart code, with no change in behaviour.

Today SeriesTaskInfo defaults lineType and lineWidth to the literal 1. It rejects a new line type below 1 or above 8 with an IllegalArgumentException. Types 2, 3 and 5 force the circle, square and right-triangle shapes through modifyShapeType. TaskInfo repeats the same bounds, resets to 1 on an invalid type, accepts only widths 1 and 2, and sets maxDataNumber to 720 even though MAX_DADA_NUMBER already holds that value. Nothing ties these numbers together, so a reader has to guess what 2 or 5 means. I'll refer to the named line-type and line-width constants (LINETYPE_GENERAL, LINETYPE_SECOND, LINETYPE_THIRD, LINETYPE_FIFTH, LINTTYPE_EIGHTH, LINEWIDTH_NARROW, LINEWIDTH_BROAD) instead of literals. The spelling of LINTTYPE_EIGHTH is odd, but I'll use it as it is.

I still need to check where these constants are declared and that they resolve from both classes. For behaviour to stay the same, their values must be exactly 1, 2, 3, 5, 8, 1 and 2. I'm leaving the exception message text as it is, still saying "1(include) - 8(include)". Tests should pin the boundaries: 0 and 9 are rejected, 1 and 8 are accepted. They should check that types 2, 3 and 5 still set the expected shapes and that the default type and width stay unchanged.